Several methods in IxnAudSearchHistLogic store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The methods should return the value directly while behaving exactly as they do now.

In getMemTypeno, the call to cache.getMemTypenoForEntTypeno is assigned to memTypeno and then returned. The audit-head lookup does the same thing: the result of getAudHeadsForAttrsByRecno goes into audHeads, which is returned immediately. Neither local carries a name that adds meaning, and neither is used anywhere else, so each just adds a line. I will return the call expressions directly. The arguments and the order of evaluation do not change, so behaviour is identical, including any exception thrown from inside the calls.

The same cleanup is being done in several other classes, such as CvwHandler's property getters, EvtMsg.getGroupMessage and JobHandlerFactory, so this is one consistent sweep and not a rework of this class. No test needs to change. Existing tests for audit search history should still pass unchanged.